The shared database helper's reference count can get out of step when threads open and close it at the same time. A caller may then receive an instance that has already been closed, or the database may never really close. Opening and closing need to be consistent under concurrent use.

Today `getInstance` increments `objectCount` with no lock, and only takes the class lock for the null check. `close()` is a synchronized instance method, so it locks the helper object, not the class. The increment and the decrement therefore run under different monitors, or none. A `close()` that drops the count to zero can call `super.close()` and null `mColumnDbDataBase` while another thread is partway through `getInstance`. That thread can then be handed the closed instance. Increments and decrements can also be lost outright.

I will put both sides on the same monitor. `getInstance` becomes static synchronized, which locks `ColumnDbDataBase.class`. `close()` stays an ordinary override, since it cannot be static, and does its decrement, close and clear inside a `synchronized (ColumnDbDataBase.class)` block. Keeping `synchronized` on the instance would not help, because that is a different lock. The inner double-checked block in `getInstance` becomes redundant but harmless, because the lock is reentrant. `PandectDbDatatBase` has the same pattern and needs the same fix, and the other helpers built the same way probably need a look too. A test should run many threads through paired `getInstance` and `close` calls. It should check that the count ends at zero and that no caller ever gets an instance that was already closed.